On a location game's detail screen, the game's area appears only as a small map. Tapping it does nothing, so players cannot see the zone's outline properly before they join or while they play. A tap on that area should open the zone on the whole screen, drawn on the map and titled with the game's name. Nothing should happen if the game's zone has not loaded.

Today GameDetailActivity routes clicks through one switch. It has cases for the back button, share and the enter/leave action. The view_click_into_detail_area overlay on the small map probably has no case yet, so a tap on it does nothing. I want a new full-screen activity that takes the game name and the zone as intent extras and draws the polygon the way the small map does, with MapUtils.parseLatLng and drawPolygon. I prefer this to enlarging the existing TextureMapView in place, because the separate activity can manage its own map lifecycle in onResume, onPause and onDestroy.

The click should only act when detail and detail.game_zone are both non-null. That covers a tap before loading has finished. The zone goes through putParcelableArrayListExtra as a copied ArrayList, which relies on Jingwei being Parcelable; that still needs a check. For the title I take the name from tvGameDetailName's text. On the other side, the new screen tolerates a null extra and skips points that fail to parse. The new activity also needs its layout and a manifest entry. A test should check that tapping the area opens this screen with the name and zone, and that a tap before loading opens nothing.